The consumer receipt transactions screen crashes when it opens a receipt whose details have no payment information, or an empty list of payment sources. The screen should open normally for such receipts and just leave out the card details rather than failing.

Right now, when `receipt2.details` is non-null, the code reads `receipt2.details.payment.sources[0]` with no checks. If `payment` is null, or `sources` is null or empty, that throws, so the fragment fails while building the receipt view. The fallback that swaps to `sources[1]` when the first source has no `card` is fine in itself, but it runs after that same unguarded access. The merchant location lookup in the same block is already null-checked, so guarding payment fits the existing style.

I'll assign `paymentSource` from `sources[0]` only when `payment` is non-null, `sources` is non-null, and `sources.length > 0`. The fallback then needs `paymentSource != null`. That also covers the other two cases, because `paymentSource` is only set once `payment` and `sources` exist. Code further down that reads `paymentSource` probably already handles null, since it starts out null, but I still need to look at that. Tests should cover a null payment, null sources, an empty sources array, and a first source with no card next to a second source that has one.